The audio cache service works, but the IDE and lint keep flagging it for clutter. There is an unused timestamp local in the save path, a local that only copies the save listener before it is assigned to the cache, redundant casts on the autoplay pending-intent extras, and a bare 0 passed as the shared-preferences mode where a named constant belongs. I want these warnings cleared so the file reads cleanly and real problems stand out. Nothing about caching, downloading, autoplay or the "not found" bookkeeping should change.

The service does what it should, but several spots carry dead or noisy code. In the setup block, a local `listener` copies `this.saveListener` and is then assigned to `this.cache.statusListener`. The local adds nothing, and it now sits awkwardly between the "Setup the map" comment and the comment explaining the map replacement. In `saveIfChanged`, `long now = System.currentTimeMillis()` is computed and never read. `startSaving` receives only `currentFile` and `cache`, so the timestamp is unused. I drop both locals and assign `this.saveListener` directly. Every status change still goes through the same listener, which is what the comment about `changedTime` and `hasChanged` depends on.

Three places read the autoplay `PendingIntent` from an intent with an explicit `(PendingIntent)` cast on `getParcelableExtra`. One is in the command handling that starts a download. The other two are in the receiver paths that fire `autoplayIntent.send()`. The single-argument `getParcelableExtra` is generic over `Parcelable`, so the return type comes from the assignment target and the cast is redundant. That is the warning I'm clearing. I keep the existing overload rather than switching to the newer typed variant that takes a class argument. That variant needs an API-level check, and I'd rather not mix that into a pure tidy-up. The deprecation can be handled separately.

The two `getSharedPreferences("AudioCacheService", 0)` calls are in `ensureLoaded`'s not-found check and in the static `markNotFound`. I switch them to `Context.MODE_PRIVATE`. Its value is 0, so the file mode and the preferences file name stay the same. Existing `notfound_` flags written before this change are still read afterwards, which matters because the comment in `markNotFound` says those flags keep filenames skipped across later calls. `Context` is already used as a parameter type in `markNotFound`, so the import is probably in place already, but I'll confirm the file compiles.

I considered going further, for example pulling the repeated preferences name into a constant or merging the two nearly identical autoplay blocks in the receivers. I'm holding back because those touch structure, and I want every edit here to be obviously behaviour-neutral at a glance. The extra-key strings also stay exactly as they are. Rewriting any of them would change which extras are matched, which is not a cleanup.

Since runtime behaviour should be unchanged, testing is mostly about confirming that. The build and lint should no longer report the unused variable, the redundant casts or the magic mode number. A focused test should check three things. After setup, `cache.statusListener` is the same object as `saveListener`. A download intent carrying an autoplay pending intent still delivers it to `startDownload` and later to `send()`. A filename flagged through `markNotFound` is still skipped by `ensureLoaded`. That last check shows the preferences mode and name lined up before and after.